The Wi-Fi flow test for adding a camera does not prove that the Wi-Fi details the app sends matter. After the network is sent it just waits a minute, finds two cameras on the LAN, and adds the first one. That is a camera that was already there, not one that joined because of what the app sent. The test should show three things. A camera waiting for Wi-Fi does not appear when it gets another network or the wrong password. It appears only after the LAN's own network and correct password are sent. And that newly joined camera, with its own security code, is the one that gets added.

Today the test logs in as bob and picks GuestNet with guest123. It checks that the next step carries "GuestNet", then calls idleFor(60000) and expects two rows in R.id.devicelist. It then taps row 0, names it Porch, gets refused without a security code, enters cam12345, and expects STANDIN0000000000001 to be added. None of this depends on the password or network. Any camera already on the LAN would pass, so a broken smart-connection send would go unnoticed.

I want the scenario to include a camera that is waiting for Wi-Fi. It should join the LAN only when it receives the LAN's network with the right password. After the GuestNet attempt the search should still list two cameras. Then I go back with R.id.lefticon and enter "wrong123", which should also still give two. Going back again and entering "home1234" should give three. The new camera is at position 2, its code is cam13579, and the expected UID becomes STANDIN0000000000004. The fake camera environment probably has to model a camera that joins only on a matching network and password, and that still needs a look. I am renaming the test to say it adds the camera that joins.

The search is repeated three times, so I am putting it in a small helper. It idles the minute the app waits, then waits until R.id.resultview is visible before counting rows. Counting rows straight away is risky. Two of the three checks expect the same count of two, so a stale list from the earlier search could pass by accident. Waiting for the result view probably ties each count to a finished search, though I still need to confirm that going back hides that view. The test then pins down three things: no join on the wrong network, no join on the wrong password, and a join that can be added on the right one.